The discover detail list misbehaves in three ways. In the news and online-training lists, items with no image keep showing a recycled picture from another row instead of a placeholder. In the contract-platform list, the adapter does not switch to the data source that list needs. Deadline countdowns also say "已截稿" (closed) while a project still has under an hour left. All three should behave correctly.

In getView, the icon loads only when imageStr is non-empty and is not the bare media host. Otherwise nothing happens. Because rows are recycled, the ImageView keeps the last bitmap and may still have a pending ImageLoader task that lands later. For "新闻列表" and "在线培训" I'll cancel the display task on holder.icon and set R.drawable.image_pic. Clearing the bitmap without cancelling would still let a late load overwrite it. I'm limiting this to those two titles because other lists probably style their icons differently. In the constructor, when the title is "发包平台", I'll set SourceDataType to 2. How that value is consumed still needs a look.

The deadline check tests days > 0 || hours > 0, where both are integer divisions of diff. Any positive diff under one hour gives 0 and 0, so the row reads as closed too early. Testing diff > 0 instead fixes that, and the label then reads "0天0小时截稿". Tests should pin diff = 30 minutes (still open), diff ≤ 0 ("已截稿"), and a recycled row without an image showing the placeholder.